The ad manager decides which provider SDK to start by comparing each ad item's provider id against the hand-typed strings "Csj", "Gdt", "Bqt" and "Ks". These ids probably also live in the project's shared constants, so the two copies can drift apart. If they do, a provider quietly never starts and its ads fail. The manager should use the same shared provider ids as the rest of the ad code, with no change in which SDKs start.

Right now the init loop in AdTogetherManager walks mAdList. For each AdItemInfo it compares item.adCpId with the literals "Csj", "Gdt", "Bqt" and "Ks". It calls the matching AdTogetherCsj, AdTogetherGdt, AdTogetherBqt or AdTogetherKs init only when that class's isInited flag is false, so several items naming one provider still give a single init. The project already has AdTypeConstant in the core constant package, with CSJ, GDT, BQT and KS ids. I want the manager to compare against those, so the provider names are defined in one place. Before I switch, I still need to confirm that each constant holds exactly the string it replaces, case included. equals is case-sensitive, so a constant such as "csj" would stop that SDK from starting, with no error.

I keep the constant on the left of equals. That way a null adCpId still falls through every branch and does nothing. I could turn the chain into a switch on the string, but a switch on a null string throws, so the if/else chain stays. The isInited guards and the per-provider init arguments do not change. A test should check four things. Each of the four provider ids starts exactly its own SDK. Two items with the same provider still cause only one init. An unknown id starts nothing. A null id starts nothing and does not throw.